Navigation still goes through the in-house router wrapper, which calls its route(...) method. The project is moving to ARouter as its routing library, so this submit handler has to build its postcard the ARouter way. Otherwise it breaks, or it behaves differently from screens that have already moved.

Right now NavigateOnSubmit makes a PageRequest from the holder activity and gets a Postcard with pageRequest.router.route(route). It logs an event on that postcard, and then the activity finishes before navigation starts. The postcard navigates with the PageRequest's base context, not with the finishing activity. The project is swapping the router: ImmersiveActivity now imports ARouter, calls ARouter.getInstance() instead of Router.get(), and calls build(string) instead of route(string). So the field on PageRequest probably becomes an ARouter instance, and its method for making a postcard is build.

The smallest change that fits is to call build(route) here and leave everything else alone: the logging, the finish-then-navigate order, and which context does the navigating. I still need to check that PageRequest's router field really has the new type, and that Postcard resolves to ARouter's class. Any other callers of route(...) also need to move over. A test should check that submitting builds a postcard for the given route, logs the event, and navigates with the base context after the activity has finished.